The preference scripting helpers no longer work against the current Eclipse 4 based workbench. Opening the preferences dialog fails because the menu item is no longer labelled with a trailing ellipsis. Committing the changes also fails because the dialog no longer has a plain OK button. Scripts that configure TI target setup or OS support drivers through preferences need to open, edit and close the dialog again on the newer platform.

Right now both showTargetSetupPage and showOSSlectPage call fWorkbenchWindow.getMenuAction("Window/Preferences...") and then wait for a dialog. closeDailog presses "OK" and waits for the dialog to close. The automation matches these labels exactly, like the tree path "C<fs>C++/Debug/TI Target Setup". On Eclipse 4 the menu entry reads "Preferences" without the dots, and the dialog's confirm button is captioned "Apply and Close". So the menu lookup probably finds nothing, and pressButton("OK") finds no button. I'll change both menu paths to "Window/Preferences" and the button caption to "Apply and Close".

I'm keeping the change to literal labels. A fuzzy match or fallback would also work, but the helpers already depend on exact labels, and I don't want to add tolerance only here. The downside is that this drops support for older workbenches that still show "Preferences..." and "OK". That seems fine if only the newer platform is targeted, but it is worth checking. I'll update the closeDailog comment to say that "Apply and Close" is the OK-equivalent button. The tree node paths are not part of this change, though they should be checked against the new dialog too. A test should open each page, apply a setting, and confirm that the dialog closes and the value persists.